The coupon orders call, and its sibling response-handling calls, build and use their JSON parser through unclear, single-letter names: a factory taking a config object, a builder whose options are set as fields `a`, `e`, `d`, `c` and `g`, and a decode call `a(text, serializer)`. Nobody can tell which parser options are on or which method does what. We want these calls to read as ordinary kotlinx.serialization code, with named options and named decode calls, while parsing responses exactly as they do today: same options, same results for success, maintenance and error bodies.

Today `CouponOrdersSafeCall.invoke` creates its parser with `oq.t_2.a(CouponJsonConfig)`, and `CouponJsonConfig` is a function over `oq.e_2` that sets five boolean fields. Every decode goes through `json.a(text, serializer)`. Error bodies are decoded as `RootData`, then, depending on the case, as `MaintenanceResponse` or `AnotherServiceMemberResponse`. `parseBody` takes an `oq.b_2` and decodes the detail data with a serializer built by `co.d_2.c(json.b, typeOf<CouponShopOrdersDetailData>())`. The logic is fine. The problem is that none of these names says what it is, so the parser settings and the decode steps can't be checked by reading.

I'll write each piece with the public kotlinx.serialization API. The parser becomes `Json(builderAction = CouponJsonConfig)`, and the config object becomes a `(JsonBuilder) -> Unit`. The five fields become `encodeDefaults`, `prettyPrint`, `isLenient`, `ignoreUnknownKeys` and `coerceInputValues`, all still set to true. `parseBody` takes a `Json`. The detail serializer comes from `json.serializersModule.serializer(typeOf<CouponShopOrdersDetailData>())`, so the lookup still goes through the parser's own module. I keep the config as a named object passed as the builder action rather than an inline lambda. That leaves the structure as it is and keeps the option list in one place per class.

The one trap is argument order. The old decode takes the text first and the serializer second, while `decodeFromString` takes the serializer first. Every call site needs swapping: the `RootData` decode on the error path, the 521 maintenance decode, the 4016/4020 member decode, and the three decodes in `parseBody`. A missed swap would not compile, because a String is not a deserializer, so the compiler catches it. I also need imports for `Json`, `JsonBuilder` and the `serializer` extension. `typeOf` is already imported here.

Behaviour has to stay put. `parseBody` still rewrites every "[]" and "{}" in the text to null before decoding, and the detail data is decoded from that rewritten text. A `meta.code` of 503 inside a 200 body still gives a MAINTENANCE error carrying `maintenance.data`. On error bodies, 521 is still keyed on the transport status and everything else on `meta.code`. A throw from any nested decode still lands in the catch that yields code -2. Which exceptions the public decode throws, compared with the old call, probably matches, since the catch is broad, but it is worth a look.

The same cleanup applies to the sibling calls, which repeat the pattern. `OrderPointSafeCall` also converts its query params with an unclear helper that becomes `toMap()`. `RefundEstimateCall` uses a class-based serializer lookup that becomes `typeOf<RefundEstimateResponse>()`. `SellersBookmarksPostCall` has its own config object and parser. Other call classes probably follow the same shape and need the same treatment, each with its own imports.

A test should fix the configuration and the parsing results. With a `Json` built from `CouponJsonConfig`, a body with an unknown key should decode without error. A null in a non-null field with a default should coerce to that default. Lenient input should parse. Through `parseBody`, a 200 body with `meta.code` 503 should give a MAINTENANCE error, and a normal body should give `Result.Success` holding `CouponShopOrdersDetailData`. On the error path, a 521 status should carry the `MaintenanceResponse`, codes 4016 and 4020 should carry an `AnotherServiceMemberResponse` typed ANOTHER_SERVICE_MEMBER, and a body that fails to decode should come back as code -2.